The cover image in ResourceDownloader is fetched with a raw HTTP call and decoded from bytes on the spot. This skips the SDK's shared image pipeline, so downloads are not shared or reused and decoding is handled separately. Covers should load through the common image loader.

Right now the background runnable in ResourceDownloader builds a Request for the first comma-separated URL, trimmed. It executes it through HttpClient, reads the body into a byte array and closes the response. It then decodes with BitmapFactory only when the status code is 2xx, and otherwise leaves the bitmap null. That duplicates work the common ImageLoader already does, and any caching or decoding policy it has is skipped. I'll replace the whole block with ImageLoader.getInstance().load(url).decode() on the same first URL. The existing catch still logs "cover download failed" and leaves bitmap null.

I should probably check how decode() reports failure, whether it returns null or throws, so the non-2xx case still yields null rather than an error bitmap. After this, the BitmapFactory, HttpClient, Request and Response imports are unused here. A test should check that a failed or non-image URL still leads to a null bitmap and a logged error, and that only the first URL in the list is requested.